Every OTA phase command, including the firmware-version read, repeats the same plumbing: the result field and its getters, a two-byte request starting with 0x0A plus the phase code, the response check against 0x8A and the phase code, a minimum-length check that reports code 1, and the same characteristic UUID. Keeping these copies in step is error-prone. The phases should share that behaviour, with each one keeping only its phase code, name and payload handling. What goes over the wire and the results reported must not change.

Today ReadOtaVersionPhase extends BleCommand directly. It stores its own Result and exposes it through getResult and getCallback. encodeRequest builds a two-byte little-endian buffer of 0x0A and getPhaseCode(). onNotify calls checkHeaderAndType with 0x8A. On a match it sets resultCode to 1 when the reply is shorter than 5 bytes, and otherwise to value[2]. getCharacteristicUuid returns the shared OTA characteristic. ReadDeviceInfoPhase, OtaVerifyPhase, ResumePhase and SeekPhase repeat this almost line for line and differ only in phase code, minimum length and trailing payload.

I'll add a generic OtaPhase<R> base that owns the result field, getResult and getCallback, the characteristic UUID, a default two-byte encodeRequest, and buildRequest(size) for ResumePhase and SeekPhase, which write extra fields after the header. It also gets readStatus(result, value, phaseCode, minLength), which does the header check, the short-reply code 1 and the copy of the status byte. I'm keeping a helper per reply instead of a template method, because the version, verify and seek phases need nothing beyond the status byte and the others only read a few extra bytes.

The subtle point is what readStatus returns. Before, the verify status and the resume offset were read whenever the header matched and the length was enough, even when the status byte was non-zero. Status 5 from verify, meaning "already complete", must still fill in status. So the helper returns true on header match plus sufficient length, not on status zero. Tests should pin these cases for this phase and its siblings: a wrong header, a reply one byte under the minimum giving code 1, a non-zero status being passed through, and the request bytes staying 0x0A followed by the phase code.